When an XML element is moved to a different parent, its depth in the hierarchy keeps the value set when it was constructed. It and its descendants then report the wrong level. That breaks anything relying on depth, such as indentation or ordering. After a move, levels should match the new position in the tree.

Right now the constructor sets _levelInHierarchy once, to 0 for a root or to the parent's level plus one. setParentElement detaches the element from its old parent and attaches it to the new one, and it may register it with _xml, but it never touches the level. A re-parented element therefore keeps its stale depth. So does every element below it, since their levels were derived from the old chain.

The fix is to recompute the level inside setParentElement right after _parentElement is assigned. It becomes 0 when the new parent is null, otherwise the parent's level plus one. The same value has to propagate down the subtree, so I'll write a small recursive helper that sets the level and walks _childElementList, giving each child its parent's level plus one. I'll also correct the constructor comment that says nothing recomputes the level. A test should move an element that has grandchildren from depth 0 to under a depth-2 element and check every descendant's level, then detach it to null and check that its level is 0 again.